The city-picker dialog for choosing a destination has accumulated naming problems that make it harder to read and maintain. A layout field is misspelled as layout_tontent. A city name variable is called citysss. Every AMap search callback compares its result code against a bare 1000, with nothing to say that this means success. The same habits show up in the start-city dialog and in other screens. I want the code cleaned up so that names say what they hold and success checks read as success checks. The dialog's behaviour must not change at all.

Today this dialog implements the geocode, district and input-tip listeners, and each one decides success by comparing an integer with the literal 1000. That happens in onGetInputtips inside getInputtips and inside getCitySearchInfo, in onRegeocodeSearched, in the geocode callback, and in the district callback through districtResult.getAMapException().getErrorCode(). The number is correct, but a reader has to know the AMap convention to see that 1000 means success. Nearby comments already refer to "code 1000" as if it were obvious. The content layout field is spelled layout_tontent while the view it is bound to is R.id.layout_content. The city string read from tv, and the parameter of getCitySearchInfo, are both named citysss.

None of this is a bug. It is a readability problem that repeats across sibling classes, and the start-city dialog has the same misspelled field, the same citysss name and the same 1000 check. I want the same names in both dialogs so that a later change to one is easy to mirror in the other. Other screens compare against 1000 in the same way, and they should move to the same constant.

For the result code, the AMap services SDK already has AMapException.CODE_AMAP_SUCCESS. I will import com.amap.api.services.core.AMapException and use that constant instead of adding my own private constant. A private SUCCESS = 1000 would only copy the SDK's meaning and could drift from it. The rest of the project probably checks these codes too, so the SDK constant is the single shared reference. The int comparisons stay the same. I am only replacing the literal with a named value that I expect to equal 1000, and I should confirm that value in the SDK version this project uses.

For the names, layout_tontent becomes layout_content, which matches its view id. citysss becomes cityName in both getInputtips and getCitySearchInfo. layout_content is a private field, so every use is in this class. The renamed locals and the parameter are scoped to their methods. The risk is missing a usage and breaking the compile, so I will search the whole class rather than trust memory.

I am deliberately leaving behaviour alone. getAMapException() is still read without a null check. The keyword is still built as cityName + newText with cityName as the city limit and setCityLimit(true). The earlier list and the LatLonPoint entries still stay as they are when the code is not a success. The odd @NonNull on a void method stays as it is. Fixing any of these belongs in its own change, so that this one can be reviewed as a pure rename.

There is no new logic to test. The real check is that the project compiles and that the dialog behaves as before. A successful input-tip search should fill the list and the coordinates. A non-success code should leave the earlier state in place. A district search with a success code and at least one item should still read the first item's adcode. If anything is worth pinning down in a unit test, it is that AMapException.CODE_AMAP_SUCCESS equals 1000, so that an SDK upgrade that changes the value gets noticed.